In the expense details screen, the statement that builds the bill image URL in the bill_image_view click handler sits on one very long line. It is hard to read and review. It should wrap to a readable width, and the URL it produces must stay exactly the same.

The bill_image_view case builds url2 by joining several parts in one expression. The parts are a fixed uploads prefix, the COMPANY_ID preference read through AppUtils.getPreference with the argument 2 and cast to String, expense.getEmployee_id(), a fixed "/expense/" segment, and expense.getAttachment(). All of it sits on one line that runs well past a normal editor width. That makes the line awkward to read and easy to get wrong when the path changes.

The fix is formatting only. I break the line inside the getPreference call, between `this` and the "COMPANY_ID" argument, and indent the rest as a continuation. The operands, their order and the cast stay as they are, so the resulting string does not change. The existing comment and the attachment-emptiness check that follows stay as they are. No other code depends on the layout of this line, so nothing else has to change. A test adds little beyond confirming that the handler still builds the same URL.